Several click handlers in the home castle presenter create a dialog, assign it to a local variable, and then call show() on that variable on the next line. The variable is never used again. These throwaway locals make the handlers longer and noisier to read. Tidy them so each dialog is built and shown in one expression, with no change to what the user sees or hears.

Three handlers in HomeFragmentGameCastle2Presenter follow the same pattern: ivQuestionMarkSearch, the welfare entry, and llAuxiliary. Each calls Global.playClickVoice(), then builds a HomeSearchHelpDialog, HomeMoreWelfareDialog or HomeMoreAuxiliaryDialog and stores it in a local. That local is only used to call show(). Chaining show() onto the constructor gives the same behaviour: the same constructor arguments in the same order, and the click sound still plays first.

I keep the bookName local in the welfare and auxiliary handlers. It holds a long safe-call chain that falls back to "" when there are no books, and naming it helps reading. I also leave the duplicated bookName expression alone, because merging it would go beyond this cleanup. The same inline-the-temporary tidy-up is happening in other files too: the lazy api blocks, setCleanTipsTime, the interceptor's request1, and WordLexiconGetWordRequest. So this file fits a wider sweep. A test would only need to confirm that tapping each of the three views still plays the click sound and opens the matching dialog with the right book name. There is no logic change to cover beyond that.